The XiXo check-in setup has no way to build its stop data from what the app ships. The configuration needs the network's stops, each with an id, a name and coordinates, plus the data version. Without them, check-in cannot limit its area of validity to the network, and stops near a position cannot be found. The stop data bundled as a raw resource should be what feeds the check-in configuration.

GisProvider today only holds a list of StopInfo and a DataVersion passed in by the caller. Its nearby-stops lookup computes distances from stop coordinates and filters by radius. Nothing builds a populated instance, so the XiXo configuration has nothing to draw its stop ids from. The app ships the stops as the raw resource eos_mob_xixo_belteria__gis_stops: a JSON object with a version and a stops array, where each entry has id, name, lat and lon. I'll add a load(context) function on the companion that opens that resource, parses it with kotlinx.serialization's JsonElement API and maps each entry to StopInfo with globalId, name and a Coordinate. I'm parsing the tree directly instead of writing serializable DTOs because the shape is small and the only goal is to fill the existing StopInfo.

Missing keys fail hard through the !! operators. For a bundled resource I accept that, because a broken file should surface at once rather than quietly yield no stops. The caller in XixoPart keeps only globalIds starting with "de:" and loads lazily, so the parse runs on first use of the configuration. A test should check that the shipped resource parses, that the version is read, and that the coordinates land in the right order (lat first, then lon), which stops with distances depend on.